CenterLayoutManager's smooth-scroll-to-center never runs. Its entry point is an override named `a` that sets a field `g` on a scroller taken from a project-local class, so a RecyclerView's smooth scroll request never reaches it. Calling smoothScrollToPosition should scroll the requested item smoothly to the center of the list.

Today CenterLayoutManager subclasses LinearLayoutManager but overrides a method called `a(RecyclerView, int)`. It writes the target into a field `g` of a CenterSmoothScroller, which builds on a LinearSmoothScroller from com.welsavex.base. Neither name lines up with the RecyclerView API. When a RecyclerView asks for a smooth scroll, it calls smoothScrollToPosition(RecyclerView, RecyclerView.State, int). Our override is never hit, so the default non-centering scroll probably runs instead.

I will override the real smoothScrollToPosition signature and set the target through setTargetPosition. I will also import LinearSmoothScroller from androidx, so the inner CenterSmoothScroller extends the framework class. The other option is to keep the local base class and its odd members, but that leaves the layout manager wired to nothing. The state parameter is unused, which is fine because each call builds a new scroller. CenterSmoothScroller's own overrides probably need renaming to the androidx ones too, such as calculateDtToFit; that still needs a look. The adapters are moving to onBindViewHolder and onCreateViewHolder alongside this. A test should check that smoothScrollToPosition starts a scroll whose target is the requested position.